The DCA adjust consumers in app.wealth.adjust are written against opaque, single-letter names: a callback interface j.a.q.c with a method a, an observable type j.a.h_2 whose subscribe is called e, two unexplained constants j.a.r.b.a.c and j.a.r.b.a.d, and a logger s.a.a.e. This makes the adjust-after-save step hard to read, review or change safely. I want AdjustSaveConsumer to use the standard RxJava 2 and Timber APIs by their real names, in line with the sibling consumers, with the same chaining behaviour.

AdjustSaveConsumer runs once the goal setting save emits. It logs "AdjustDCA case adjust" with the response and then subscribes to adjustObservable. On success it passes AdjustDcaSuccessHandler; on error it passes AdjustDcaAdjustErrorHandler. Both get the presenter, the callback, the cancel response and the subscription response from earlier steps. Today this goes through j.a.q.c.a, j.a.h_2.e and the j.a.r.b.a.c/.d constants. Their meaning is unclear from the names, so nobody can tell what the last two subscribe arguments are.

I'm moving the class to io.reactivex.functions.Consumer with accept. The field and constructor parameter become io.reactivex.Observable, and the call becomes subscribe(onNext, onError, onComplete, onSubscribe). The last two arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are the usual no-op completion and subscription callbacks. The log goes through Timber.i. Spelling out the real types is clearer than wrapping the unclear names in an adapter of our own. I keep the raw Observable type, as the sibling classes do. Adding generics here would ripple into the callers, and that is a separate change.

This must move together with its neighbours. AdjustSubscriptionConsumer2 builds AdjustSaveConsumer and hands it redemptionSource as an Observable. CancelOrderSaveConsumer and SubscriptionInitialConsumer get the same treatment. Any other builder of these consumers, and the handler classes, probably also need a look so the types line up. A test should check that accept subscribes to adjustObservable exactly once. It should check that on success, AdjustDcaSuccessHandler gets the same cancel and subscription responses, and that on error, AdjustDcaAdjustErrorHandler gets them.